When a feed row is scrolled away and reused for an item with more images, the new item can appear with parts of its grid missing. For example, a row that first showed two images and is then reused for a nine-image item can keep the second and third grid rows and some cells hidden, so images the item has never appear. Each row should show exactly the cells its own image count calls for, whatever item the row showed before, and every visible cell should show its own image.

In `MarketingAdapter`, binding switches on `imageList.size()`, and each case hides the grid rows (`adapter_marketing_layout_two`, `adapter_marketing_layout_three`) and the cells its count leaves unused. Nothing shows them again. A recycled holder therefore keeps whatever an earlier, smaller item hid. The existing test `reusedRowKeepsNoTapHandlerPastTheNewCount` only checks that tap handlers stop at the new count. It never looks at visibility, so this gap goes unnoticed.

I can see two fixes. One is to make every case explicitly show each row and cell it uses, but that repeats the same lines in eight cases, and it is easy to leave one out. The other is a single reset at the top of binding, before the switch. It shows the two rows and every cell any case may hide, which are cells three, five, six, eight and nine. Each case then hides only what its own count leaves unused. I prefer the reset because the invariant lives in one place, and the comment above the switch can say so. Counts outside 2–9 match no case, so after the reset their cells are visible but nothing is bound to them. The comment should say that instead of claiming the cells are left untouched.

The test needs to pin down the failing order of events. I show a two-image item, then a nine-image item, and assert that the nine-image item lands in the same reused row view. Both grid rows must be visible, and every one of the nine cells must be visible. Visibility alone would not prove that the right image went into the right cell, so I also want each cell to show its own picture. I will build the nine-image item from the shipped pictures by replacing each `file:///feed/i.png` URL with a `RAW` picture name. The pictures cycle through six colours, so cell k should read `COLOURS[(k-1) % 6]` through the `color` helper in `FeedTestSupport`. That needs an `ImageView` import and the `color` static import.

I also add a smaller pair: a four-image item, then a five-image item, after which cell five must be visible. That probably catches the four-image case hiding cell five. The existing nine-then-three tap check stays at the start of the test. Since the test now covers visibility and wiring together, I rename it to `reusedRowShowsAndWiresExactlyTheCellsOfItsNewCount`.